The navigation setup code is hard to read and maintain because the graph builder's members are reached through single-letter names. The navigator provider, the list of collected destinations, the call that finishes a nested graph and the argument default-value setter all have names that say nothing about what they do. Anyone adding a drawer section or checking the order in which a nested graph is registered has to guess what each call means. The builder's members should have descriptive names at every call site, and navigation must behave exactly as it does now.

Right now the drawer navigation graph builds six nested graphs: dashboard, favorite, archive, setting, export and bookmark-collection. Each one follows the same steps. It uses the navigator provider read once from `builder.g`, creates a `NavGraphBuilder` with a start route and a root route, and registers one composable destination through `y5.a_2.composable`. It then calls `a()` on the nested builder and appends the result to `builder.i`. The composable helpers in the other helper classes read `builder.g` and append to `builder.i` in the same way, and the argument-default lambdas set defaults through `NavArgumentBuilder.a(...)`. The names are unclear, and the comments next to them have to explain what they mean.

The root problem is that `g`, `i` and `a` carry no meaning. That matters most around the ordering rule in the comments: the nested graph must be finished only after its start destination has been registered, or it has no start destination. Writing that as `builder.destinations.add(graph.build())` makes it obvious which call finishes the graph. Writing it as `builder.i.add(graph.a())` does not. The overloaded `a(...)` on the argument builder is just as opaque; `setDefaultValue(-1)`, `setDefaultValue("")` and `setDefaultValue(Boolean.FALSE)` say what happens.

I'm renaming the members themselves rather than adding wrapper helpers or more comments. Wrappers would leave two names for the same thing. More comments would still leave every call site unreadable. Since every reader goes through these members directly, renaming them and updating each caller keeps a single vocabulary: `provider`, `destinations`, `build()` and `setDefaultValue(...)`. I'll update the comment in this file that refers to `builder.i` so it matches the new name.

Nothing about behavior should move. The start route passed to each nested builder still has to equal the route registered just below it. The bookmark-collection graph keeps its query-style route, passes `BookmarkCollectionRoutes.homeArguments` and mask 124, and the other graphs keep 126. The `DrawerAction` indices and `ScreenRouteLambda` indices stay as they are, including the pairs the comment says follow different orders. The order of the append calls also stays the same. The one real risk is a missed call site: a caller left on `g`, `i` or `a` stops compiling, which is loud. The quieter risk is that `a` may be a name used for other purposes on other builders, so I must rename only the graph-builder and argument-builder members. The `.a` field read on `NavArgumentBuilder` in the defaults lambdas refers to something else and stays.

Beyond this file, both composable helpers need the same provider and destinations renames. The argument-default lambdas need `setDefaultValue` in every case branch, and the other files that touch these members need updating too. I should search the whole project for remaining uses of the old member names on these builder types before finishing. This includes the bottom-sheet destinations set up later in this method, which probably go through the same builder.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should build the full drawer graph and assert four things. First, each of the six nested graphs is present under its root route. Second, each nested graph's start destination resolves to its home route. Third, the bookmark-collection home destination exposes the `bookmark_collection_id` argument with its expected default. Fourth, the argument defaults set in the defaults lambdas are still `-1`, the empty string or false, depending on the case.